After logging out and logging in as another user, the chat still acts as the previous user. Messages sent from a chat are kept by the chat's cloud under the old user's id, not the new one's. On logout, chat state should drop the old session, so a new login chats under its own id.

Today `LoginManager.logout` clears the stored user info and, if asked, the web cookies. It leaves the chat layer alone. The singletons `ChatDBAction` and `LJChatAction` probably keep the old user's open database and chat connection across the switch, so the next user's messages go out with the old sender. I mean to close the chat database and release the chat action at the start of logout, before `clearUserInfo`. That way both are reopened lazily for whoever logs in next. Doing it once in logout is better than checking the user id at every send site.

I still need to check that `release` and `closeDatabase` are harmless when chat was never opened, and that the chat code reinitializes on next use.

The existing user-switch test already checks that the new user's list doesn't show the old data. I'll extend it: route to `/chat/A007` in `SingleChatActivity`, type "还能看房吗" and press send. Then wait until the served data's messages contain that text with sender "1003", which pins the sender id to the new user.